The `solve` method and the pass-through overrides in `ChainSolver` are hard to read because their names don't match what they hold. The layer map is called `map`, the reversed-edge list is called `trueEdges`, and the layer count passed to `partitionLayers` is called `phase`. Locals such as `marker`, `preference` and `placedNodes` hide their meaning, and the boolean locals `inputs` and `outputs` shadow the fields of the same name. `setZoom` and `setOffset` take parameters called `cornerRadius` and `directionalStrength`. I want names that say what each value is, with layering results exactly as they are today.

Today `solve` does the following. It hides every input and output node that the graph contains, and puts inputs on layer 0 right away. If the strategy is not a `TreePlacer`, it counts connected components into `owner.componentIds`. With more than one component, it solves each component alone while the others are hidden, all into the same map, and keeps the largest result as the layer count. If there are inputs, it shifts every visible node down by one. It then unhides everything, writes the inputs back to 0, and puts the outputs on the last layer, `count + extra - 1`. It returns the strategy's layer count plus zero, one or two extra layers.

None of that is visible from the names. `marker` first holds the component count and is then overwritten with the layer count. `preference` is really the number of extra layers. `placedNodes` is the hider for inputs and outputs. `lastUsed` is the per-component hider, and `o` is the component index. The worst case is the boolean locals `inputs` and `outputs`. They sit right next to `this.inputs` and `this.outputs`, so each line has to be read twice to see which one is meant.

I'm renaming rather than restructuring. The comments already explain the algorithm well, and changing control flow here would risk shifting layers. The new names are `inputOutputHider`, `hasInputs`, `hasOutputs`, `extraLayers` and `count` for the dual-purpose counter. I'm keeping one variable for both uses instead of splitting it, because the code reuses it on purpose and the name "count" fits both the component count and the layer count. The temporary `j` in the shift loop goes away, and the value is written inline. That is the same arithmetic, just read and written in one statement.

Some parameter names are also wrong. In `solve` I'm using `layers` and `reversed`. In `partitionLayers` the third argument is a layer count, so I'm calling it `layerCnt`. In `applyResult` the `Chain[]` is the layers. `setZoom` and `setOffset` get `zoom` and `offset`. These only rename parameters of overriding methods, and Java doesn't tie parameter names to the interface, so callers are unaffected. The same naming should carry through the layering code around it. In `LayeringContext`, `nodeValues` becomes `layers` and `layerIndex` becomes `layerCount`, because they receive the same map and count. The `KEEP_LAYERS` lambda in `ContextLayerer` has parameters named `a` through `f`, which should get descriptive names. The `LayoutStage` constructor's `staging` argument is a `LayeringStrategy` and should be called `layering`.

There are edge cases I must not disturb. A node that is in both chains still ends up on the output layer, because outputs are written last. Inputs and outputs are still hidden during the shift, so they are not shifted. The shift happens only when inputs are present. The `TreePlacer` case still forces a single component. An empty or null input list, or output list, still leaves the extra-layer count unchanged.

A test should pin down the documented example. With three strategy layers plus inputs and outputs, inputs land on 0, the strategy's nodes on 1 to 3, outputs on 4, and `solve` returns 5. It should also cover a node listed as both input and output, and a graph with two components of different depths, where the result is the larger depth plus the extra layers. Running these before and after the renaming should give identical layer maps.